Game screens have no single call to re-fetch lives, diamonds and game coins from the server, and no direct way to spend one life when an adventure level starts. Life-balance changes must also reach wallet listeners through the callback the app-facing wallet expects, so each balance shows up under its own name.

Today the vitality-change path in AssetManager2 loops over walletListeners and calls onVitalityChanged. The new app-facing wallet wrapper expects lives to arrive through onCoinsChanged and forwards them as onVitalityChanged to AssetListeners. So I switch that loop to onCoinsChanged. Otherwise life changes never reach the wrapper's callback, and I would have to adjust the odd WalletCallback naming in every caller instead. Balance pushes are handled in handleVitalityPush, which is private. It dispatches types 5, 2 and 4 to GAME_COIN, COIN and VITALITY and ignores other types. Because the push listener is moving into its own class in the same package, I relax it to package-private rather than public, so nothing outside the package can feed pushes in.

For refresh I reuse what exists: requestVitality, then syncVitality for COIN and GAME_COIN. I don't invent a new fetch. consumeVitality simply calls startGameForVitality(1) and keeps its result: 1 when a life is spent, 0 while free time runs, -1 when lives are exhausted. The level is only logged. Tests should check that refresh issues all three requests, that a life change fires onCoinsChanged, and that a pushed type 4, 2 or 5 reaches the handler through the separate listener.